The picking rows screen of a purchase order's detail row (PickingListBDViewModel) builds every state change inline, as anonymous copy lambdas inside onEvent, the init block and the action runner. Nothing outside the class can reach those reducers by name. The Java lambda classes in this area expect to call static reducers and effects on the view model's companion under short JVM names, so they have nothing to call. The screen's reducers, its back effect and its action outcomes should be named, static and reachable under those names. The screen must behave exactly as it does now.

Today every transition in PickingListBDViewModel is an inline copy. Search resets to the first page and sets the keyword. A sort change resets and sets the sort. OnReachEnd bumps the page after checking whether page * 10 exceeds the list size. Modify seeds the quantity from the row with removeZeroDecimal, and waste clears it. runAction toggles onSaving and routes a success, a refusal, an error or a throw into toast or errorMessage. Only firstPage and actionDone live in the companion. Java callers in this area need static entry points, so the inline lambdas leave them nothing to reach. The lambda bodies are fine as they are. The problem is only that they have no names.

I will turn each transition into a @JvmStatic companion function whose body keeps the same copy semantics. Each except the action outcomes gets the @JvmName letter that the Java lambda classes call. Why these particular letters were chosen is unclear to me, but the callers depend on them, so they have to match exactly, and no two functions in the companion may share one. Event-taking reducers receive the base Event and cast it to the specific subtype. That keeps one uniform signature. The cast cannot fail because onEvent only calls each one from its own `is` branch. changeSort becomes withSort applied to firstPage, which is the same reset followed by the same sort. The OnReachEnd guard stays in onEvent untouched. Only the increment moves into nextPage.

In runAction, success used to pull the message out before branching. Now actionDone and actionRefused take the whole result and read the message through a private messageOf. That helper casts to Success and its data to ResultMessageModel?, then keeps the same `firstOrNull().orEmpty()` fallback. This works because both are only called inside the Success branch. actionError casts to Error and is only called in the Error branch. Passing the result rather than a precomputed string lets the action closures elsewhere alias these functions directly. The Java lambda classes also expect two reducers that have no counterpart in this class, s and n. I give them the same parameters and make them return the state unchanged so nothing shifts. The keyboard collector and the list's catch go to small objects in a companion file under their closure names. The init attach takes the view model itself.

I considered keeping the inline lambdas and adding wrappers on top. That would leave two copies of each reducer that could drift apart, so the lambdas should simply call the named functions.

The other files have to move with this. PickingDetailViewModel gets the same treatment. The composable drops its file-level JvmName, and its event calls and koin parameters go through named helpers. The new file holds the closure objects, and the finish, modify and waste closures there forward to actionFailed, savingDone, actionRefused and navBack. I still need to check that every letter those callers use exists here with a matching signature, and that SortItem is imported for withSort.

Tests should pin down that each reducer matches the old copies. search and changeSort must clear pickingList, set page to 1, hide the sort list and carry the keyword or sort. showModify must show the row's quantity without trailing zeros, and a null row must give an empty quantity. actionDone must reset to the first page, set the toast to the first message, and null both sheets. A success without messages must yield an empty string. actionFailed must clear onSaving and fall back to an empty message when the throwable has none. s and n must return their input unchanged.